The Swing test helper that checks whether a text is on screen gives wrong answers when a text component holds HTML. Through getText it reads markup and entities instead of the visible text, so a status line like "verbunden!" can be missed. The coming client tests against a live server also need to select several rows in the tribe list. The client reads the real mouse position for that, so a click faked in code is not enough. The helper should match visible text and be able to make real mouse clicks, Ctrl-clicks included.

At the moment `shows` walks the components and matches a JLabel on its text or a JTextComponent on `getText()`. For a component with an HTML document, `getText()` returns the full markup, with tags and entities. A plain-language search string may then fail to match even though the user can see it, or match by chance inside the markup. Reading from the document itself, with `getDocument().getText(0, getLength())`, gives the rendered content without tags. I'll put that in a small private helper that wraps the checked BadLocationException in a RuntimeException. It can't really occur, because the range is always the whole document.

The second need comes from the online client tests, which pick tribes in the `tribeList` JList. The controller works out which row was hit from the mouse position, so calling `setSelectedIndex` or sending a synthetic MouseEvent wouldn't exercise the real path. I'll add a public `robotClick(Component, Point, boolean ctrl)` that uses java.awt.Robot. It takes the component's screen location on the EDT, moves there plus the offset, waits for idle, and presses and releases button 1. When `ctrl` is set, Control is held around the click so a multi-select works. A final `waitForIdle` lets the events get processed before the test goes on. AWTException also becomes a RuntimeException.

Edge cases: a headless environment makes Robot throw, so these tests need a display. The row offsets the caller passes depend on the cell height the test assumes, and the component has to be showing for `getLocationOnScreen`. A test should show that selecting two tribes with Ctrl reaches the server in the expected order, and that status messages in HTML panes are found.